When the input method starts, the keyboard ignores the theme the user last picked and stored as current. It keeps drawing with the default theme until something else triggers a theme load. Starting the keyboard should apply the stored current theme right away, so users see their chosen look from the first frame.

Today LatinIME.onCreate initialises KeyboardSwitcher and then goes straight on to ads and push loading. Nothing asks ThemeManager to pick up the theme saved in CommonPrefs. The ThemeManager singleton probably stays on its default state until some later path loads a theme. The fix is to call ThemeManager.getInstance().reloadTheme(this) in onCreate, right after KeyboardSwitcher init and before the rest of the setup, so the theme is in place before any view is built. I prefer doing it at service creation over loading lazily in a view, because every later keyboard and strip view should see the same theme. I still need to check that reloadTheme copes with a stored theme that is unknown or not installed.

In the existing startup test I store "com.example.theme" through CommonPrefs.setCurrentTheme before starting the harness. Then I assert that ThemeManager.isDefaultTheme() is false, which pins that onCreate actually reloaded it. ThemeManager is a singleton and likely outlives the test, so I call resetToDefault on ThemeManager, passing the IME, right after the assertion. That keeps the rest of this test and any later tests from inheriting the non-default theme.